The web page screen hosted in a fragment has several problems. On the arbitration page, tapping the "more" icon for online customer service does not open the customer-service page. When a page's certificate fails to validate, the user is asked whether to continue anyway, and the page can still load. After login, the result sent back to the page includes the user's access and refresh tokens whatever page is showing, including a partner's page, and the full result, tokens included, is written to the log. The button should open customer service, certificate failures should stop the load, and tokens should go only to the app's own pages and stay out of logs.

Right now the fragment's "more" click listener builds an Intent with `DsWebViewFragment.class` as the target and calls `startActivity`. A fragment class is not an activity, so this launch cannot work. The page that can show `Config.ONLINE_CUSTOMER_SERVER` from a `url` extra is `DsWebViewActivity`, so the Intent should name that class instead. This needs an import of the activity, and the existing `putExtra("url", ...)` stays as it is.

In `onReceivedSslError` the fragment builds an `AlertDialog` with 确定 and 取消 buttons, and its listener calls `handler.proceed()` on the positive button. That means a page with an expired or otherwise invalid certificate loads whenever the user taps through. I want a certificate error to end the load outright, so the handler should simply call `handler.cancel()`, with no dialog. I keep the error log line. I considered keeping the dialog and only changing the buttons, but a prompt that can only cancel adds nothing. Once the dialog is gone, the `DialogInterface` and `AlertDialog` imports are unused and can go. The activity has the same dialog, so it gets the same treatment, and the two screens then behave alike.

The login-result path in `onActivityResult` fills a `TokenModel` with the access and refresh tokens whenever `loginFlag` is true. This screen can host a partner's page, such as a life service, and that page can start login through the bridge and then receive the tokens. I want the tokens attached only when the page currently loaded in `dwebView` belongs to the app's own backend. I use the same URL check on `DsBridgeJavaScriptFunction` that the bridge's `getToken` path relies on, so the activity, the fragment and the bridge all apply one rule. A partner page still gets `loginResult` with the flag, just without tokens, so its flow does not break. `dwebView.getUrl()` may be null before anything has loaded, and the check has to treat null as not the app's URL; the activity also passes it a possibly null deep-link value, so it probably handles null already, but that still needs a look. `getUrl()` must be read on the UI thread, which `onActivityResult` already runs on.

The `Log.i` call currently prints the whole JSON object, and when login succeeds that object holds the tokens. I change it to log only the login flag.

The tests should check three things. First, for both the activity and a fragment hosting the arbitration page, an SSL error on the web view client should end with cancel called and proceed never called. Second, clicking `img_more` in the fragment should start `DsWebViewActivity` with the customer-service URL as the `url` extra. Third, after login on a partner page, the evaluated JavaScript should still carry `loginResult` but not the session's access token.